On the performance settings screen, every rebuild of a menu panel (left or right) leaves the old scroll container attached to the base layout. Only its children are cleared. When the user switches categories, gauge types, inputs or indicators, empty ScrollViews pile up behind the new one. This wastes memory and layout work and can interfere with touches and drawing. A rebuilt panel should fully replace the one before it, so the base layout holds only one left and one right scroll container at a time. The same problem exists on the screens and general settings screens.

Each build routine in Settings_Performance starts by tearing down the previous panel. It calls removeAllViews, invalidate and destroyDrawingCache on leftLayout and leftScroll, or on rightLayout and rightScroll, then nulls the field. Each step sits inside a try/catch that swallows the NullPointerException on the first build. After that it creates a fresh ScrollView with a new id from AppUtils.nextId(), and presumably adds it to baseView further down.

The flaw is that removeAllViews only empties the ScrollView. The ScrollView itself stays a child of baseView. Nulling the field drops my reference, but the parent still holds the object. Each rebuild therefore leaves another empty ScrollView in the hierarchy. The views are never freed, measure and layout passes keep visiting them, and whatever positioning the new view gets relative to siblings is done next to stale ones.

The fix is to detach the old scroll view from baseView as part of the teardown. I put baseView.removeView(leftScroll) right after removeAllViews, inside the same try block. On the first build leftScroll is null, so removeAllViews throws before removeView is reached. The existing catch covers that without a new null check, which keeps the one-line pattern the comment describes. Calling removeView on a view that baseView does not hold is harmless, so ordering is not a risk. I could rework the build methods to reuse a single ScrollView and only swap its content. That is a larger change across several methods and would need care with the scroll-position logic around _Y_pos and keepScroll, so for now I keep the create-fresh approach and just make the removal complete.

This pattern appears in several places in this file: the main left and right builds and the left builds for gauge type, input and indicators. All of them need the same line. Settings_Screens uses the same teardown on leftMenuScroll and rightMenuScroll with baseView as parent, so it gets the same treatment in each of its builders. Settings_General does it for menuScroll under rootLayout. Before adding the call, I should check that baseView is really the direct parent in every case. If a scroll view were nested one level deeper, removeView on baseView would do nothing and the leak would remain.

One edge case is if baseView were null when a teardown runs. The catch would swallow the failure and skip invalidate and destroyDrawingCache, which are cosmetic anyway. The field would then not be set to null inside the try, but it is reassigned right after, so the end state matches. Changing the id on each rebuild stays as it is.

A test should rebuild each panel many times, switching categories, and assert that baseView's child count stays constant. It should also check that exactly one ScrollView per side is present and that it is the current leftScroll or rightScroll. A first-build case should confirm that the null path still passes quietly. For the right panel, a check that keepScroll still restores the position would guard the scroll behaviour.